The group chat history table builds message objects from local database rows and marks each one's send status and secondary send status with bare numbers (1 and 0). Nothing says what those numbers mean, and if the message model's status values are ever renumbered, this table quietly drifts out of step with the rest of the app. I want every place here that loads stored group messages to mark them as already received with no secondary status, using the message model's own named status values. Behaviour today must not change.

Several loaders in GroupChatHistoryTable walk a cursor and build a message per row. They read fields such as msg type, id string and, in most of them, head URL and a success/failure flag through setSendState. Then each one calls setSendStatus(1) and setSendStatusSecondary(0), with a comment saying local data can use 0, and resets the download status to 0. The same pair of literals appears in five places: four that add to a result or conversation list and one that fills a single msg object.

The problem is readability and coupling, not a visible bug. A reader cannot tell that 1 means "delivered to the recipient" or that 0 means "no secondary state" without opening the model. The status vocabulary belongs to com.renvovan.rainbowchat.logic.chat_root.model.Message. My plan is to import that class and use Message.SEND_STATUS_BE_RECEIVED and Message.SEND_STATUS_SECONDARY_NONE, so this table follows whatever the model defines. The literals suggest another route, such as private constants local to this table or one helper that sets both fields. Local constants would only copy the model's values and could still drift from them. A helper would also fold the download-status reset into it, which makes the change bigger than the goal needs. Replacing the literals in place keeps each loader readable as it is.

The main thing to confirm before switching is that the two constants really equal 1 and 0. If SEND_STATUS_BE_RECEIVED is not 1, or the "none" secondary value is not 0, historic messages would show a different send state in the UI. That would be a behaviour change, not a cleanup. I expect they match, but I will check the model's definitions. I am leaving the download-status 0 and the setSendState value read from the cursor untouched, because they are separate fields with their own meaning. The one loader that does not set head URL or send state still gets the same two status calls, so all five stay consistent.

Nothing else has to change, since the constants are expected to exist already on Message. I should also look for other history tables, such as a one-to-one chat table, that may hard-code the same pair of numbers. Those could get the same treatment later, but I am keeping this change scoped to the group table.

For a test, I would insert a few group messages into the local table and load them through each query path. Every returned message should have getSendStatus equal to Message.SEND_STATUS_BE_RECEIVED and the secondary status equal to Message.SEND_STATUS_SECONDARY_NONE. A separate assertion should fix those constants at 1 and 0, so a later renumbering of the model is a deliberate decision and not a silent change to how history displays.